The banner views each hand their download presenter a differently named callback type when they detach from the window. BottomBannerView uses PresenterCallback, while other banners use DetachedCallback or PresenterListener. All banners should pass one shared detach callback type, so presenter cleanup behaves the same everywhere and is easier to follow.

Right now BottomBannerView.onDetachedFromWindow calls super first. It then calls ArrayStringHelper.unbind with the presenter from getDownloadPresenter(this) and a fresh PresenterCallback. LandscapeBannerView and RightBannerView pass their own types, DetachedCallback and PresenterListener, to ArrayStringHelper.release and ArrayStringHelper.setListener. Three names for one meaning make it unclear whether the presenters treat a detach differently, and each type has to be kept up separately. I am moving all of them to a single DetachCallback in the internal package. The other banners are being switched in the same sweep.

The smallest change here is to swap the import and the type at the call site. The order stays as it is (super first, then unbind), and the view still creates a new callback on every detach. The presenter can probably still be null from the guarded getter, so unbind has to handle a null presenter. I need to check that DetachCallback has a no-arg constructor and matches what unbind expects. I also need to find any remaining uses of PresenterCallback. A test should detach the view and confirm that unbind receives a DetachCallback, including when there is no presenter.